The scroll-position forwarder runs its snapshot flow through an unclear helper call and passes the raw source wrapper into the position state. I want it to read directly from the underlying scroll state and suppress repeated identical values, so handlers only run on real changes.

Right now forwardFlow builds a snapshotFlow over ScrollPositionState(source, 3), wraps it in H8.G_2.g(...), and collects it with StateChangeHandler(4, handler, sink). It is unclear what H8.G_2.g does. It is probably a distinct-until-changed style operator reached through an opaque path. I would rather use the standard kotlinx.coroutines distinctUntilChanged directly, so the intent can be read in the code and the odd dependency goes away. ScrollPositionState should also receive source.real, the underlying state, rather than the wrapper o0.v_2. I need to check that the constructor's parameter type matches that, and update any other callers or the ScrollPositionState definition if it does not.

Behaviour should stay the same: consecutive equal positions are dropped, and the call still suspends until the caller is cancelled. A test should emit the same position twice and then a new one. It should assert that the handler fires once per distinct value and that cancelling the coroutine stops collection.